Tidy up VideoListActivity's comments and a local name. The Javadoc above ITEMS_COUNT opens with a dangling "Together," that reads as if it belongs to another sentence. The comment on the playback window gives a wrong pixel range and then corrects itself mid-sentence. In the stop path, the TIME_STOP message variable has a misleading name. None of this changes behaviour, but it confuses anyone reading or maintaining the code.

The comment on ITEMS_COUNT explains that the 300 used in the handler is the watch target in seconds, one tick per second. The leading "Together," links it to nothing and should go. The playback-window comment describes the range of 100dp above and below the screen's vertical centre. It first says 1700px to 2300px and then "rather 700px to 1300px". On a 2000px screen at density 3, the centre is 1000px and 100dp is 300px, so 700px to 1300px is correct. I will state only that figure. The computation of topViewShowRange and bottomViewShowRange from CommonUtil.getScreenHeight and dip2px stays as it is, so the comment is the only thing that was wrong.

In the stop path, the Message that carries TIME_STOP to the handler is called msgMainActivity. That name suggests a link to some main activity, but the message is just the local one sent to this activity's handler. A plain msg says what it is. I am renaming it rather than removing the local, so the code still creates, tags and sends the message exactly as before. This is all cosmetic, so no test is needed beyond checking that the file still compiles and that the TIME_STOP handling is unchanged.